Reflow mode does not reflow anything: switching to it only shows the current page alone, as an image. The view state also tracks that mode twice, through separate page-mode and reflow flags, zooms and positions that can disagree. Reflow mode should show the page's text rewrapped to the view's width, with one consistent notion of the mode and its zoom.

RenderState carries two overlapping vocabularies. RenderView toggles pageMode and stores pageZoom. PageHandler recalculates the view from reflowPage. ZoomChoiceListener shifts its list index on hideFirstZoomOption. Meanwhile reflowMode and reflowZoom exist but are not what the zoom path drives. readZoom, briefViewZoom, readingMode, briefView, readingPositions and readingPosition look like leftovers from other modes, but I still need to check that nothing else reads them before I drop them. I am folding everything into reflowMode and reflowZoom, so that the edit-tool check, the zoom/mode switch, the anchor capture around layout, the PageHandler recalculation and the zoom dialog's hidden first option all key off one flag. Keeping the old fields as aliases would leave the same room for drift.

On the rendering side, layoutPageMode will reflow the page's text to the view width and grow that page's rectangle. The following pages shift down by the difference, and getContentSize will simply return the document size. A page with no text yet keeps its normal layout. The scroll path also has to clear renderer.pageMode. Tests should pin down a round trip from scroll mode to reflow and back, zoom changes in reflow mode that update reflowZoom but not zoom, the dialog index shift in reflow mode, and a page without text.